In HCDayFragment, the LiveData observers for loading state, network errors, feed data and calendar reload stay tied to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation or a page swap, observers pile up or fire against a view that no longer exists. Each event should be handled once, and only while the current view is alive.

Right now the fragment subscribes to vm.loading, vm.networkError, vm.feedData and vm.reloadCalendar with `this` as the lifecycle owner. These observers touch view state: the swipe spinner and progress bar, the error toast, the feed rendering (with a delayed Handler post when delay_next_update is set), and the reloadListener call. The fragment instance can outlive its view. If the registration code runs again when the view is recreated, a second observer is added while the old one is still active, because the fragment never reached DESTROYED. Events are then handled twice, against stale views. Switching all four to viewLifecycleOwner removes each observer when the view goes away.

I could instead remove the observers by hand in onDestroyView. That is error-prone, and the owner swap is the standard fix. I need to confirm the observe calls run in onCreateView, onViewCreated or later, since viewLifecycleOwner throws before the view exists. The Handler.postDelayed block can still fire after the view is gone, and this change does not address that. A test should recreate the view and check that one feedData emission renders once and produces at most one error toast.